On the screen shown after a successful deposit registration, a failed check for whether a deposit password is set closes the loading dialog and then shows nothing. Any non-"0" response should display the server's message so the user knows what went wrong.

In the response callback, the loading dialog is dismissed first. After that, only a code of "0" is handled. That branch parses `httpResult.getData()` into a `DepositIsSetPsdBean` and goes on from there, and in at least one inner path it already toasts `httpResult.getMessage()` through `ToastUtil.showToast`. Any other code skips the whole block. The comment above the check even says that nothing is shown, so the user sees the spinner disappear and gets no feedback.

I'll add an else branch to the "0" check that toasts `httpResult.getMessage()`. It uses the same call and the same `(Context) activityContext` cast as the inner branch, so the feedback looks consistent. I'll also update the comment so it says the server's message is shown. The message may be null or empty. How `ToastUtil` handles that still needs a look.

A test should pin down that a non-"0" code dismisses the dialog and shows the message once. It should also confirm that the "0" path behaves exactly as before.